The shared test setup marks SocketService as unbindable so HomeActivity tests don't start the real socket. SocketServiceTest needs that service actually bound, and today it has no way to undo the restriction. The socket tests need a supported way to opt back into binding, so that they exercise real connect, disconnect and reconnect behaviour.

Right now `backend()` calls `declareComponentUnbindable` on the application's shadow for SocketService. Every test that builds HomeActivity then gets a refused bind, which is what most tests want. Robolectric's shadow application has no public call to undeclare a component. The list of unbindable components lives on the shadow of the instrumentation, reached through `ActivityThread.currentActivityThread().getInstrumentation()`. So I'll extract that shadow with `Shadow.extract` and clear the list through `ReflectionHelpers.callInstanceMethod(..., "getUnbindableComponents")`. That clears every unbindable component, not just the socket service. That's acceptable because `backend()` only registers this one, but it's worth keeping in mind. The method name is an internal Robolectric detail, so it may need revisiting on upgrades.

SocketServiceTest calls this right after `backend()` in setUp, because the order matters. Once binding is real, connecting becomes asynchronous. The network-loss test should first wait for the "g1" socket to appear before cutting the network, so it checks a true drop rather than a socket that never connected. HomeTest's preference assertion also changes to a wait, since the value is stored on the request's thread after the server takes it.